Text boxes, squares and free lines drawn on layers over a diagram disappear when a model is saved and opened again: the file keeps no trace of the layers, so the annotations have to be redrawn every time. Layers, with their name, id, locked state and visibility, should survive a save and reload. The notes kept for proteins, genes, RNAs and antisense RNAs should also come back as they were written, with their formatting, and not be flattened on the way out. People annotate diagrams for publication and sharing, so losing this work on every save is a real problem.

On the writing side, the model annotation code emits aliases and groups. It always writes a listOfGroups element and writes an empty one when there are no groups. Nothing is emitted for the layers held by the GStructure. On the reading side, the pass over the annotation's children stores pointers to listOfAliases and listOfGroups and walks the protein list's children in place, but ignores any listOfLayers. So layers vanish in both directions. Whatever the user drew on a layer is lost at the next save.

I want layers to round-trip the same way groups do. I'll keep a nodeListOfLayers field next to nodeListOfGroups, set it during the same scan, and read it after gStructure.setGroups, where the structure already exists and the aliases the layer items might reference are in place. Each celldesigner:layer element becomes a LayerManager built from its name and id attributes. Its lock and visibility get set, and then its own readDOMTree fills in the contents. When writing, I delegate each layer to LayerManager.toSBML rather than spelling the text, square and line markup out here. That keeps the format in one class with its own reader. I still need to check that toSBML writes exactly the attributes I read back (name, id, locked, visible) and that readDOMTree accepts what toSBML produces.

There are some defaults to decide. An absent visible attribute should mean visible, so I test for the literal "false" rather than parsing. A missing locked attribute reads as false through Boolean.valueOf. The id goes through Integer.parseInt, so a layer element without a numeric id fails to parse. Every layer we write carries one, so I'll rely on that. When there are no layers I write nothing at all instead of an empty list. Old files then look unchanged, and a null node on read simply skips the step. Only element children in the CellDesigner namespace with local name "layer" are taken, and whitespace text nodes are skipped.

The second problem is notes. Before each protein, gene, RNA or antisense RNA annotation is written, the stored Notes object replaces the entity's notes through setNotes(notes.getText()). That passes only the text, so any XHTML structure in the notes is probably lost on the way out. I'll let the Notes object update the entity itself, through updateNotes, so it decides how to carry its full content. Alongside this there is a CelldUtil.readNotes helper that copies the XHTML inside a celldesigner:notes child into an SBML target's notes. It skips an absent or empty child and leaves out notes it cannot transform. I need to confirm that updateNotes and readNotes agree on the wrapping, including the outer notes element, so that a save and reload does not nest or strip it.

A change in one place would not be enough. Both the writer and reader of layers have to move together, or a file written by one build would lose layers in the next. The same goes for notes. LayerManager must expose the constructor, setLock, setVisible, readDOMTree and toSBML used here, and GStructure.getLayers must return a mutable collection, since I add to it while reading.

Tests should save a model with two layers, one locked and one hidden, each holding a text, a square and a free line. Reloading it should give the same names, ids, locked and visible flags and contents. A file with no listOfLayers should load with no layers, and a layer without a visible attribute should come back visible. For notes, a protein and a gene carrying XHTML notes with markup should read back with that markup intact after a save and reopen.